Ending a goal today stores its summary inside the local goals store, mixed in with closing the phase and marking the goal inactive. The summary should instead be kept as its own step once the goal has ended, computed from the local goal, so storage stays plain persistence.

Right now `endGoal` in the local data source closes the latest phase, sets the goal to `GoalStatus.INACTIVE`, saves it, and then also calls `saveGoalTrackingSummary` with a summary from `GoalTrackingHelper.calculateGoalTrackingSummary`. That puts derived goal-tracking figures inside a data source whose job is to persist what it is given. I am taking the summary out of the local source and fixing its doc comment to match. Computing it is moving into a small `GoalTrackingUseCase` that saves it through `GoalsRepository.saveGoalSummary`.

`EndGoalUseCase` gets that use case injected and calls it in `onPutGoalSuccess`. It passes the request's local `goalTracking`, not the goal in the callback, which is probably the server's copy. Its construction sites need updating. Any other caller of the local `endGoal` that counted on the summary being saved still needs a look. Tests should check three things: the local `endGoal` no longer writes a summary, a successful end saves exactly one summary built from the local goal, and an error path saves none.